When I clear all the text from an existing text layer and tap Done, the layer disappears as expected. But undo does not cleanly bring back the original layer with its text in a single step. One undo should restore it exactly as it was before editing began.

When an existing overlay ends up empty, AddTextController records its removal with addDedentEdit before deleteOverlay, so indexOf can still find it. By then, though, currentOverlay already holds the edited, emptied state. The open edit command in editingItem is probably still in the project store too. Undo would then either restore a blank layer or need a second step to unwind the pending edit. So before recording the removal, I copy the overlay back from editingItem.getOriginal(), drop editingItem from the store with removeCommand, and clear it. The removal record then captures the original layer, and nothing else is left on the stack. New overlays still get no record, since their add was never recorded.

Separately, restoring the original style via restoreFrom(lastStyle) changes the overlay but leaves the toolbar stale, so it needs a refreshToolbar() call as well.

The test should select the existing "First" layer and empty its text. It then finishes through the Done path and asserts that no elements remain. Finally it undoes once and asserts that the text reads "First" again.